Several DatabaseHandler methods, and the fields that hold their results, have misspelled or meaningless names: addPnoneNumber, addCustomerDetails1, getCategoryName1, getCityName1, labels4, labels5. Callers and readers have to guess what each one does. They should be renamed to names that describe their behaviour, with no change in what they do.

DatabaseHandler.addPnoneNumber stores only the phone number and leaves name, email, area and customer id null. addCustomerDetails1 is the same as addCustomerDetails except that it also stores prodspin. getCategoryName1 returns all category names in rowid order. getCityName1 returns city names in id order. AddingCustomeraMA keeps the category and city lists in labels4 and labels5, and AddCustomerAdapter checks those two before opening MainActivity. The names come from a typo and from numeric suffixes, so javadoc has to explain them. I'll rename them to addPhoneNumber, addCustomerDetailsWithProdSpin, getCategoryNames, getCityNames, businessTypeNames and cityNames.

This is a plain rename with no behaviour change. Every caller has to follow: MainActivity's spinners and save path, AddingCustomeraMA's onResume, the adapter's tile-0 checks, and the tests StoreTest and BusinessTypeAndCityTest. The comments in DatabaseHandler, MainActivity and CustomerInfoModel that name the old methods need updating too. The fields are public, so any other users probably need a check. The existing tests, with renamed calls, should still pass: only the number is stored, category ordering holds, and cityNames refreshes after resume.